Some local names in the "More" screen fragment say nothing about what they hold, which makes the menu code hard to follow. The boolean that decides whether the Documents row appears is called `flag`. The click callback's parameter is called `index` even though it receives a row label string, not a position. The image-loading task's varargs parameter is named `URL`, which reads like a class name. Rename these so they describe their contents. Menu behaviour, labels and image loading must stay exactly as they are.

In the fragment, the menu list is built from string labels. "Profile" is added first, "Documents" only when `assemblerInterface.isDocumentShow()` returns true, then "Signed Timesheet" and the rest. That boolean sits in a local called `flag`. The adapter calls back into `setIndex(String index)`, which compares the string against each label with `equals` and opens the matching screen. "LogOut" first checks `NetUtils.isConnected`. The name `index` suggests an integer position, and the comments around it already warn that labels must match character for character, so the misleading name gets in the way when someone edits the menu. The download task's `doInBackground(String... URL)` uses a parameter name that shadows the look of `java.net.URL`. The method's third statement constructs a `java.net.URL`, fully qualified, so reading the two side by side is confusing.

I want plain renames: `flag` becomes `isDocumentShow`, matching the getter it caches. `index` becomes `label`. `URL` becomes `urls`. I considered renaming the `setIndex` method itself, but it overrides the adapter's interface method. Changing it would touch the adapter and every other implementer, so I leave the method name alone and change only the parameter, which Java lets me do freely in an override. The label strings stay untouched, since the comments tie them to `setIndex`, and `imageURL = urls[0]` keeps the same first-element behaviour.

Nothing else needs to change, since all the renamed names are local to their methods. A test should confirm that each label still routes to the same screen. It should check that "Documents" appears only when `isDocumentShow()` is true, and that logout still shows the alert when connected and the connectivity dialog when offline.